Error logging and analytics calls across the view models and use cases are inconsistent. Some pass a raw numeric level and placeholder nulls, and others use plain log or error calls or older tracker methods. Failures should reach error reporting through one uniform call, and events should be tracked the same way everywhere, so the code is easier to read and failures are not missed.

In this settings view model, the logout failure path calls Logger.log with a bare 30 and two trailing nulls. The account-deletion failure builds a message from the exception's message, cause and localizedMessage and passes it the same way. The sign-out success path uses authenticationAnalytics.analytics.track. Elsewhere the same intent is written as Logger.log, Logger.error, logErrorReport with numeric codes, or named arguments. The numbers 30 and 22 seem to mean something like a severity, but that is unclear, and they push every caller to repeat boilerplate. I want one form everywhere: Logger.logErrorReport with a message, plus the throwable when there is one, and analytics.trackEvent for events.

The behaviour around these calls stays the same. Sign-out is still tracked only after success and before RestartApp is posted. A failed deletion still does not log the user out and shows a generic error. The other view models, use cases and callbacks need the same rewrite, and so do the getString calls that become getStringById. I should check that the single-argument logErrorReport overload really routes to error reporting and does not drop the old levels. A test should verify that SIGN_OUT is tracked exactly once on success, and that a failed logout or deletion reports an error without posting a restart.